The sidebar buttons in the main frame's vertical toolbar only switch the visible sidebar when clicked. Some sidebars have extra actions that apply to them, but users cannot reach those actions from the toolbar. A right-click (or the platform's usual popup gesture) on a sidebar button should open that sidebar's context menu, when it has one. Sidebars that offer no menu should behave as they do today. The aim is quicker access to sidebar-specific actions without cluttering the toolbar.

Right now, in ImmoToolFrame, each FrameSidebarExtension gets a JToggleButton with its icon. The only listener on that button is an action listener that calls showSidebar. The button is then added to sidebarGroup and sidebarBar and recorded in sidebarButtons. No mouse handling exists, so a popup gesture does nothing beyond what a normal press does. The menu source I have in mind is FrameSidebarAdapter and its getMenu method. Sidebars that implement the bare extension interface have no such method, so I only attach the mouse listener when the sidebar is a FrameSidebarAdapter. I cast it inside the listener.

The popup trigger differs by platform. On some it is reported on press, on others on release. So I override both mousePressed and mouseReleased and check e.isPopupTrigger() in one shared helper. I only call getMenu when the event is a trigger. A null menu has to be tolerated so adapters without actions stay silent. The menu opens at the click point relative to the button. One thing to watch: a right-click can still fire the toggle's action. That probably doesn't happen, because JToggleButton normally reacts only to the left button, but I should check it on each platform.

Nothing in the frame's other setup needs to change. I should still check that FrameSidebarAdapter's getMenu has a sensible default and may return null. A test should cover three cases: a popup trigger on an adapter with a menu shows that menu; a non-trigger click shows no menu and still switches the sidebar; and a sidebar that is not an adapter gets no mouse listener at all.